The playback pickup task no longer builds. The shared helper types it depends on have moved to new packages, and the `Action` interface now names its entry method `invoke`. Two pieces have moved this way: the null-or-blank and null-safe equality text checks, and the mutable long and boolean holders. Other playback and dream classes already use the new names.

This task should compile against the current helpers and interface. Its behaviour must not change: the consent and withdrawal gate, the throttled block check, and the rules for picking up a morning job by run id must all work exactly as they do now.

The task switches on `kind`. In kind 0 it casts `holder` to a `LongRef` and `service` to a `BooleanFlag`, both from the `runtime` package. It computes `blockedNow` as the negation of three conditions: the accepted version is at least 20260816, no withdrawal is pending, and `consentCheck.run()` returns true. Because of short-circuiting, the consent check only runs when the first two conditions pass. The pickup path treats a blank `jobIdLocal` as no run id, using `TextChecks.isNullOrBlank`. It accepts a job only when the job is not superseded, its `targetPlaybackMillis` equals the deadline, and it either has no script job id or has type "morning_package". That type comparison uses `runtime.StringUtils.equalsSafe`. The class overrides `run()`.

The cause is outside this file. `Action` now declares `invoke()`, the same rename that turns `apply` into `invoke` in the mapper classes. `TextChecks` and `runtime.StringUtils` are being folded into `app.text.StringUtils`, and the holders now live in `app.lang`. Until this file follows, the override fails, and so does the call on `consentCheck`.

I'll make a mechanical rename and keep every condition and its order intact:
- `run` becomes `invoke`, including the `consentCheck` call.
- `LongRef` becomes `LongBox` in the constructor signature and in the kind 0 cast.
- The `BooleanFlag` import moves to `app.lang`.
- `isNullOrBlank` and the equality check go through `app.text.StringUtils`, with `equalsSafe` becoming `areEqual`.

I could leave thin forwarding classes in `runtime` instead. The other files already drop the old imports, though, so shims would only keep a second set of names alive. The switch leaves the text import list naming `app.text.StringUtils` twice. Java accepts a repeated identical single-type import, but I'd still tidy it.

The edge cases depend on the new helpers behaving like the old ones. `areEqual` has to be null-safe, because `job.scriptJobType` can be null when `scriptJobId` is set, and that case should give false rather than throw. `isNullOrBlank` has to treat null, empty and whitespace-only strings the same way as before, so a blank run id still ends the pickup with false. The untyped fields are a risk: `holder` is cast at run time, but any caller still building kind 0 with the old holder type will fail to compile against the `LongBox` constructor parameter. Every construction site and every caller that invoked `run()` on this task needs a look. The kind 1 branch, which I haven't reviewed closely, may use helpers that also need renaming.

Tests should check the following:
- The gate returns blocked when the accepted version is below 20260816, and `consentCheck` is not invoked in that case.
- The gate is not blocked when the version, withdrawal state and consent all pass.
- A blank run id makes the pickup return false.
- A job with a script job id but a null or different type is rejected without an exception.
- A job whose target time differs from the deadline is rejected.